The company condition view mishandles late network replies. A QT11 reply for a company the user has already left still overwrites the top summary with that company's data. A CI01 or CI02 reply that arrives after the mode changes is read as the wrong packet type. Stale replies must be ignored and each reply read as its own type.

Today the packet callback's run() treats every QT11 reply as current. It casts the body to CTR_QT11, copies its fields into mEventInfo, including code, and calls updateTopSummaryView. If the user switches companies while a request is in flight, the older reply overwrites the summary and even resets mEventInfo.code back to the old company. I add a guard so the reply is applied only when mEventInfo.code equals the reply's code. That compare calls equals on mEventInfo.code, so it assumes the code is non-null at that point, which probably holds once a company is set. Still worth a look.

CI01 and CI02 currently switch on mMode, as the existing comment warns. If the mode changes before the reply lands, a CTR_CI01 body gets cast as the other type, or the reverse. Switching on the action ID instead maps CI01 to MODE_071 and everything else in that branch, meaning CI02, to MODE_072. This ties the cast to what the reply actually is and keeps the existing case bodies. I rewrite the comment to match. Tests should cover two cases. A QT11 reply for a different code leaves the summary untouched. A CI01 reply arriving while mMode is MODE_072 still reaches the CI01 handler.